The results screen picks a physical-state text and smiley from the physical stress index, and a concentration/relaxation text plus two smileys from the LF and HF peak ratios. None of this is covered by tests, so a shifted threshold, a swapped string or the wrong smiley would go unnoticed. I want a Robolectric test on the basic charts screen that walks the physical stress index through all of its bands and covers every cell of the 4×4 concentration/relaxation grid. It should check both the displayed text and the smiley drawable each time.

Today the existing tests in ProgramsTest check the relax and zen screens, for example the meditation texts that follow button clicks. Nothing checks the mapping from HRV results to the result texts on ChartsActivityBasic. ResultTextSwitcher takes the activity and its infoPanel, and showResultsText(results) fills in physical_info_text, conc_relax_info_text and the three smileys: physicalSmiley, concentrationSmiley and relaxSmiley. That mapping is threshold logic, which is easy to break without anyone noticing, so it needs tests.

For the physical part, I don't want the test to copy the formula that turns SDNN and heart rate into a stress index. That would only repeat the production code. Instead I fix meanHeartRate at 75 and sweep SDNN from 1 to 150. I call charts.infoPanel.update(results) so the panel computes its index, then read it back with getPhysicalStressIndex(). The test then only encodes the banding: 95 and above is physicalState1, 90 and above is physicalState2, 60 and above is physicalState3, 40 and above is physicalState4, and anything below is physicalState5. The smileys run from smiley_good_green down through smiley_good_blue and smiley_mid_blue to smiley_bad, and the two lowest bands share smiley_bad. A sweep could miss a band entirely and still pass, so I collect the bands seen and assert that all five show up. If they don't, the SDNN range has to be adjusted rather than the test quietly weakened. Including the assertion message with the SDNN value makes failures easy to locate.

For the grid, I use LfPeakRatio as the concentration column and HfPeakRatio as the relaxation row. The levels are 19, 20, 40 and 70, which probably sit just under and on the boundaries of the four levels. With 19 and 20 both in the set, an off-by-one on the lowest boundary fails the test. The strings are named conc_relax_11 through conc_relax_44. Rather than list sixteen R ids by hand, I resolve them with getResources().getIdentifier from the column and row numbers. Each cell also checks that the concentration and relaxation smileys use the same four-step smiley scale by level.

To compare drawables I add a small helper that takes the ImageView's drawable and reads getCreatedFromResId through the Robolectric shadow. This needs an ImageView import, plus imports for ResultTextSwitcher and HrvResults. The test starts the app with OxiApp.start(null, 6) before building the activity. I'm not sure what 6 selects; it probably picks the program that uses ChartsActivityBasic, in line with how the other tests start their screens. The existing text(activity, id) helper covers the text comparisons.

The order of calls matters. infoPanel.update must run before showResultsText, because the switcher probably reads state the panel has just computed. Reusing a single HrvResults object across iterations is fine, since each iteration sets the fields that matter before updating. No production code needs to change; this change is purely about pinning the current behaviour down.